A web screen's logout message should also sign the user out of Naver and delete the stored Naver token, the way Google and Kakao sign-outs are handled. Otherwise the Naver session survives a logout, and the next login silently reuses it.

LoadTask is a generic AsyncTask keyed by kind. Today doInBackground returns null for every kind, and the only documented job is 11, which closes the Note9 download dialog. Naver's logoutAndDeleteToken makes a network call, so it cannot run on the UI thread where the JavaScript bridge's logout handling ends up. Rather than write a new task class, I give LoadTask a kind 21 that casts owner to WebAppInterface and calls OAuthLogin.getInstance().logoutAndDeleteToken with the bridge's activity. I return its result as the task's Object. Google and Kakao sign-outs already end in their own callbacks (kinds 6 and 8), so this fills the Naver gap.

The cast assumes that whoever starts kind 21 passes the bridge as owner. The web screen's logout handler still needs a look to make sure it executes new LoadTask(this, 21). A test should pin down that a logout message starts this task and that kind 11 keeps its behaviour.